The card image picker callback for Business_card is typed against an unclear internal interface, `d.a.e.b_2`. It reads the picked result through bare fields `p` and `q`. It should use the standard AndroidX activity-result callback and result accessors, like the other picker callbacks, so it reads clearly and stays maintainable.

Right now CardImageResultCallback implements `d.a.e.b_2`, overrides a method named `a(Object)`, casts the argument to `d.a.e.a` and compares its `p` field to `Activity.RESULT_OK` before reading the `Intent` from `q`. Those names say nothing about what they are. The sibling callbacks, for camera, video, gallery and party image, are moving to `androidx.activity.result.ActivityResultCallback` and `ActivityResult`, so this one should match. I'll import both types, rename the override to `onActivityResult`, cast to `ActivityResult`, and use `getResultCode()` and `getData()` in place of the fields.

I'm keeping the raw `Object` parameter and the cast rather than the generic form CameraResultListener uses. That keeps the change small and mirrors most siblings. The logic has to stay exactly the same: only an OK result with a non-null intent proceeds, and imageUri and previewBitmap are still stored before the slot lookup. Wherever this callback is registered probably needs a look so it compiles against the AndroidX launcher. A test should pin down that a canceled result, or a null intent, leaves the card untouched.